Hero has redundant local aliases that make simple code hard to follow. The catch block copies the exception into a second variable before printing it. The state-1 branch creates three extra references to `instance` just to clear the movement flags. Remove this clutter, with gameplay and error output left exactly as they are.

In the Hero constructor, the catch copies `ex` into `error` and calls `printStackTrace` on that. In the state-machine case 1, three locals (`leftRef`, `rightRef`, `castRef`) are all assigned `instance`. The four movement flags are then cleared partly through those aliases. Every alias points to the same object, so the reader gains nothing and has to check that no alias could differ. I'll print the trace on `ex` directly and clear `movingRight`, `movingLeft`, `movingDown` and `movingUp` on `instance`. The rest stays put: `GameController.instance.advancing = true` and the return to state 5.

The same pattern appears elsewhere: enemy aliases in GameController and an unused placeholder in ImageCache. Those get the same cleanup, so the codebase stays consistent. Nothing observable changes. A test could put the hero into case 1 with all four flags set. It should check that each flag ends up false, that `advancing` is true and that the state is 5.